When a local theme's data is prepared with no query window but the map context has a rotation set, rotating each feature fails because it assumes a query window exists. Rotation should still work in that case, turning features about the centre of the map's own window.

In LocalThemeDataProducer, when ctx.getRotation() is non-zero, the rotation centre comes from queryWin.getCenterX() and getCenterY(). The comment there even admits rotation needs a non-null query window. Yet LocalTheme.prepareData can be called with null, and then dereferencing queryWin fails. The context already carries the window the map was set to via setQueryWindow, exposed as ctx.getQueryWindow(). So I'll pick queryWin when it is given and fall back to the context's window otherwise. An explicit window still wins, so current callers behave exactly as before. I'd rather do this than skip rotation when no window is passed, because that would silently draw unrotated features on a rotated map.

The test sets the map's query window to 0,0–100,100 and the rotation to 90. It passes null for the window to prepareData on a single square feature. It checks that one feature is prepared and that a quarter turn about (50, 50) moves the square from x 60..80 to x 40..60.